The replay finder no longer builds against the current models. The kick-off option, the playback request and the league now use different names for the same data. The finder should build again against those names and still offer replays with the right start, end, label and sub-minute offset.

Today the finder builds each KickoffOption with the old argument names. It passes network for the channel label, from for game.start, and offerFrom for the lead-adjusted start, which is the later of game.start minus LEAD and the ceiled floor. It also calls game.league.isEvent() as a function, and the offset step copies the request with offsetMillis. Those names have moved: the option now takes source, kickoff and from, the league exposes isEvent as a property, and the request field is offsetMs. So I map each value to its new name and leave the computations alone: the label fallback to Text.clean, the maxOf start, end, and race.

One place needs a close look. The offset step is unchanged and reads o.from. Under the old names that was the kick-off time. Under the new names it is the offer start, which can be earlier because of the lead. I need to confirm which instant the printed-minute shift should measure from. A test should pin down that a kick-off at 19:03:30 gives a 30000 ms offset, and that origin still says "the start" for events.